The audio progress task that runs on each tick of the audio player no longer lines up with the rest of the audio playback code. It still uses the player screen's old progress, track-tracking, pause-state and session members and the old play counter. It also keeps its own negative-count reset tied to an app-level switch. The other audio callbacks are being moved to the current player screen and counter API. This task needs to follow them, with its behaviour unchanged: progress drawing, track-switch detection, the periodic IAP refresh, and the every-fifth-switch interstitial.

Today the task calls `activity.updateProgress(progress, total)` first. It then returns early if a `VastPlayActivity` is on top. Otherwise it treats a `total` that differs from `activity.lastDuration` as a new track: it logs `receiver_audio_switch`, stores the duration and bumps `switchCount`. It refreshes IAP status on every fifth switch when `AdConfig.shouldRefreshIap()` allows it. When switch ads are on, it increments `PlayCounter` and reads its count. A count of zero returns early. On multiples of five it either sets `pendingInterstitial` (when `isStopped`) or pauses the remote audio by `sessionId` and shows the interstitial. When `(count + 2) % 5 == 0` it preloads. When the duration is unchanged and `ReceiverApp.instance.countResetEnabled` is set, it clamps a negative `PlayCounter.playCount` back to 0.

The sibling callbacks are being moved to the activity's current surface. `DispatchTask` now reads `pendingInterstitial` and `sid`. `SwitchAdCallback` and the click listeners call `sid`/`getSid()` and `closePage`. This task has to match them. I rename the activity members it touches to `setupPlayStatus`, `lastAudioDuration`, `batchAudios`, `isPaused` and `sid`. I also move it from `PlayCounter` to `CallCounter.advance(true)` and `CallCounter.count`. A one-to-one rename keeps the control flow identical. That includes the early return on a zero count, the defer-versus-show split, and the preload offset. I am deliberately not restructuring anything.

The `ReceiverApp` import and the reset branch go away. That branch wrote to the old counter's `playCount` field, and the new counter is read through `count`. Before dropping it, I still need to check whether `CallCounter` can ever go negative. If it can, a negative count would never hit the zero early return. I also need to check whether anything else still reads `countResetEnabled`.

A test should pin down several things. A VAST activity on top still lets progress update but skips everything else. An unchanged duration does nothing beyond the progress update. On a duration change, the fifth, tenth, and so on switch refreshes IAP when enabled. With switch ads enabled, a count that is a multiple of five shows the interstitial after a remote pause on `sid` while playing. The same count only sets `pendingInterstitial` while paused. Counts where `(count + 2) % 5 == 0` trigger a preload. A zero count returns without showing or preloading.